The score-saving code in Result picks the http or https scheme through a redundant branch: its else-if repeats the first condition and can never run. The variable is also vaguely named. The logic should read plainly, with one clear choice by platform level, and keep its current behaviour.

Right now the upload in Result sets a string called link to "http" when Build.VERSION.SDK_INT is 22 or lower. An else-if tests the same <= 22 condition, so it is unreachable. Otherwise the string is "https", and it is prefixed to the savegame.php URL for the HttpPost. The outcome is already correct, but the dead branch suggests a second case that does not exist. The name "link" also suggests a full URL when the value is only the scheme.

I'll drop the duplicate branch so there is a single if/else, and rename the variable to scheme. I'll do the same in Home, which has a duplicated && condition, and in Scores, so all three read alike. I'm not moving this into a shared helper yet; the aim is a minimal cleanup that leaves behaviour unchanged. A test should pin down that level 22 gives http and level 23 gives https.